The address edit screen's view model updates its LiveData (area list, loading flag, address detail) with direct value assignment, which only works on the main thread. The area-list request and its error paths probably run off the main thread, which risks a crash or lost updates. Every update should be safe to make from any thread, so the screen reliably shows the area list and hides the spinner.

Inside the coroutine started with `launch`, the success branch sets `areaList.value` and `loading.value = false`. The error branch, the fallback `errorResp` branch and the `catch` block also assign `loading.value = false`, and `setAddressDetail` assigns `addressDetail.value` directly. `setValue` throws if called off the main thread. The surrounding code probably runs on an IO dispatcher, as another view model here does (`SettlementViewModel`), so these writes are fragile. Wrapping each write in a main-thread switch would work, but `postValue` is the idiom the sibling view models already use, so I use it everywhere, including the setter.

There is a trade-off. `postValue` is asynchronous, and if several posts land before delivery, only the last one is delivered. So code that calls `setAddressDetail` and then reads `addressDetail.value` straight away would see the old value. The activity now calls `setAddressDetail(address)` and then may call `getAddressDetail(addressId)`, so that ordering needs a look. The null fallback to an empty `AddressDetailInfo()` stays. A test should check three things: loading ends up false on success, on a non-zero code and on an exception; `areaList` receives the posted list; and `setAddressDetail(null)` delivers a non-null empty detail after the main looper drains.